The refresh-list fragment base class no longer compiles against the current network callback. `HoBaseResponse` is now generic, so the `handleSuccess` overrides in the GET and POST loaders no longer match. The fragments should build again and still receive typed response data.

In `loadDataRxFunGet` and `loadDataRxFunPost`, each anonymous `HoCallback1<K>` overrides `handleSuccess(json: String, response: HoBaseResponse)` with the raw type. Each then pushes `response.data!!` into the emitter when it is non-null and the emitter is not disposed. Since `HoBaseResponse` probably now takes a type parameter, the raw override no longer matches the parent's signature, so Kotlin rejects it. The fix is to declare the parameter as `HoBaseResponse<K>`, matching the `K` already passed to `HoCallback1<K>(clazz)`. That also types `response.data` as `K` rather than something unchecked. I prefer this over a star projection, which would lose the typing the callback already carries. The bodies stay as they are, since the null check and the disposal guard are unaffected.

Other call sites need the same kind of tightening. For example, the adapter delegate's `holder.getView(...)` calls now need an explicit `<View>` type argument. A test should confirm that a successful GET or POST emits the typed data object and that a null `data` emits nothing.